The test content provider now returns no music rows unless the app holds READ_MEDIA_AUDIO, as a real device does. Without the grant, the section-selection test setup finds no song in the library. Its tests need to run as a user who has allowed audio access.

The content provider used by these tests is about to behave like a device. Its query in MediaLibrary checks READ_MEDIA_AUDIO, and without the grant it queries with selection "0", so no rows come back. SelectSectionTest writes a song file under Music and probably relies on the library to find it. Robolectric grants no runtime permissions by default. After the provider change, every test in this class would see an empty library and fail for the wrong reason. The trim-audio tests meet the same problem, and there the setup grants the permission first.

The fix belongs in the test setup, not the provider. I grant READ_MEDIA_AUDIO on the shadow of the application before the song file is created and any activity starts. TrimAudioTest already does the same, so both classes behave alike. That means importing android.Manifest. The existing tests should then pass unchanged. A separate test for the denied path would belong with the activity's permission request handling, not here.